When I tap stop during a recording, the answer's recording gets uploaded twice. The ring's cancel reports an end the same way a timeout does, so the screen stops the recording a second time. One tap on stop should send the recording exactly once.

CircleView's animator listener calls mAnimationListener.onAnimationEnd() from onAnimationEnd. Android's Animator also fires onAnimationEnd after a cancel, so cancelProgress() reaches the listener just as a run-out does. The old doc comment even says so. The screens probably treat that end as a tap on stop. So when the user taps stop and the screen then cancels the ring, the stop path runs twice and the upload goes out twice. I could make every screen ignore a second stop. Keeping it in the ring is simpler: a cancel means the caller is already stopping what the ring timed.

I'll keep a cancelled flag on the listener, set it in onAnimationCancel, and check it in onAnimationEnd before notifying. setSweepAngle(0) still runs either way. The flag lives on the listener object, so whether it is fresh for each run depends on whether each start builds a new listener. I still need to check that. I'll update the class and cancelProgress comments. The OpenQuestionTest should assert exactly one upload after one stop tap, not just read the last entry.